Several classes contain casts that do nothing, because the value already has the target type or can be assigned without one. Examples are the `(long)` casts on update counts in TestBatchUpdates and the casts on results of `cloneReparse`. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly without them, and behaviour must not change.

In TestBatchUpdates the loop adds `(long) stmt.executeUpdate()` to `updateCount`, and after the loop it adds `(long) stmt.sendBatch()`. Compound assignment with `+=` already promotes both operands and converts the result to the type of the left operand, so the explicit widening does nothing whatever `updateCount` is declared as. Dropping the cast cannot change the arithmetic. The timing around `sendBatch` and the handling of the final partial batch stay as they are.

The same cleanup belongs in the other classes that show these warnings. In FesaDMSPlc and FesaDMSPromote the `(XMLDocument)` casts on `FesaXMLToolkit.cloneReparse` go, which is probably valid only if that method already returns XMLDocument; I need to check its signature. The same goes for `(Element)` on `XPathAPI.selectSingleNode` passed to `insertBefore`, which accepts a Node, and for `(InputStream)` on a ByteArrayInputStream. It also covers the `org.w3c.dom.Document` cast on `metamodelDoc` in FesaDMSInstantiation, which needs a check of its declared type. The existing tests passing after a clean compile is enough, since no behaviour changes.